The binding class for the OTP screen does not build against the standard data-binding runtime. Its static include table and its constructor use members of ViewDataBinding with unclear short names instead of the library's documented API. It also cannot receive its localization through the generic variable-setting path that layouts and parent bindings use. I want it to use the normal runtime API for the include table and the contained toolbar binding, and to accept the localization variable by its BR id. That keeps it consistent with the other screen bindings being brought in line at the same time.

Today the static block builds the include table with ViewDataBinding.d_2(6). It registers layout_toolbar_light under the root at slot 1 by calling includes.a with the arguments in the order parent index, slot array, layout id array, name array. The constructor then links the included toolbar to this binding by assigning a field named E directly. None of these names is part of the data-binding API the rest of the module relies on. The class also has no setVariable override, so setting the localization through a variable id does nothing for this binding.

I'll switch the type to ViewDataBinding.IncludedLayouts with the same six slots. I'll call setIncludes and reorder the arguments to what it expects: parent index 0, then the layout names, then new int[]{1}, then the layout ids. That reordering is the easy thing to get wrong. The three arrays must stay the same length and in the same order, or the toolbar binding will be inflated into the wrong slot. Instead of writing the container field by hand, I'll call setContainedBinding(binding) inside the existing null check, so the toolbar reports changes to this binding through the supported route. The id-only entries in VIEWS_WITH_IDS stay as they are.

For setVariable, I'll import my.com.bririvik.app.BR. When the id is BR.localization, I'll cast the value to Localization, pass it to setLocalization and return true; any other id returns false. The same pattern goes into the sibling bindings so they behave the same way. setLocalization is currently an empty method, and whether it should store the value and mark it dirty still needs a look. A test should inflate the layout, check that the toolbar binding lands in slot 1 with this binding as its container, and check that setVariable returns true for BR.localization and false for an unrelated id.